The page-change listener in the intro screen uses meaningless parameter names like `i`, `v` and `i1`. That makes the last-page check hard to read and easy to get wrong when someone edits it. Give the callback parameters names that say what they carry, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i1`. Only onPageScrolled has a body. It compares its first argument to 2 to decide when to show done_button, hide skip_button and clear isContinueVisible. The comment says the same literal is used by a wrap check in a runnable further down, so a reader has to know that `i` is the page position to follow that coupling.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to state for onPageScrollStateChanged. These match what each callback receives. Parameter names are not part of an override's signature, so nothing else needs to change. I could also pull the literal 2 into a shared constant, but that touches the runnable and goes beyond a rename, so I leave the literal and its comment as they are. There is no behavior change to test. It only needs to compile, and the done/skip visibility on the last page should still work as before.